On a tip-off's page, tapping an ad the page links to opens the ad correctly, but afterwards the page behaves as if it were the ad. Opening the comments, for example, shows the ad's comments instead of the tip-off's. The ad should still open on its own screen, and the tip-off page should keep its own identity, so that comments and similar actions stay tied to the tip-off. A regression test should pin this down.

Right now, the adv_detail branch of the tip-off page's WebViewClient in LinkBaoliaoDetailActivity writes the ad's aid, imgUrl and title into the screen's own newsIdText, leftImageUrl and newsTitle fields. It then calls openLinkNewsDetail and leaves those values in place. Later handlers read the same fields, probably including the one for showCommentPage that builds the comment intent's "newsid". So after one ad tap, the comment screen opens for the ad. I will keep openLinkNewsDetail reading the fields as it does and not give it parameters, since other callers probably rely on its current form. Around that one call I will save the three fields and put them back afterwards. This only works if openLinkNewsDetail reads the fields right away while building its intent and does not defer that work. That still needs a look. LinkPoliticalDetailActivity has the same overwrite in its own adv_detail branch, and its comment says so, so it gets the same save-and-restore.

The test builds the tip-off page for news_id 6001 with article_type "0". It idles the main looper for a second before the tap, because the click handling probably ignores taps that come too soon. It then passes an adv_detail URL with aid=3001 to shouldOverrideUrlLoading and checks that the next started activity carries news_id 3001. Next it sends showCommentPage and checks that the comment intent's "newsid" is still 6001. That confirms the ad opened and the page kept its own id.